The WebView client proxy forwards some events to Dart, but two are missing. When a page asks for a client certificate, or when the WebView is about to load a URL, Dart is never told. The dispatch logic that should carry these two events is written against an older set of registry and messenger types, so the current proxy cannot drive it. Both events should reach Dart on their pigeon channels, and URL loads should still go ahead in the WebView. A client that is not in the instance manager should still only get the missing-instance error.

DispatchTask already has the logic for both events. Branch 1 casts the third argument to a ClientCertRequest. It takes the client's api and its registrar, then checks that the client is in the instance registry. If the client is missing, it reports "missing-instance-error" through b0_2.B and yields the proxy's marker value. If the client is present, it builds a ChannelCall on the onReceivedClientCertRequest channel, using the registrar's messenger and codec. Branch 2 does the same with a WebResourceRequest on the requestLoading channel. The trouble is that all of this is typed against app.webview's InstanceRegistry, ProxyRegistrar, WebViewClientApi and WebViewClientProxy, and against app.messaging.ValueCodec. The proxy that is actually in use lives in app.bridge and never posts this task.

I am retargeting DispatchTask at the bridge types instead of writing an adapter or a second copy of the task in the bridge package. Import aliases let me keep the local names WebViewClientApi, ProxyRegistrar, InstanceRegistry and ValueCodec. They point at InstanceHolder, FcmRegistrar, CallbackHolder and DefaultStrings, which keeps the branch bodies nearly untouched. The member names on the bridge side are different, though. The registrar comes from api.instance, the registry from registrar.config, and the membership test is containsInstance. The marker is WebViewClientProxy.sentinel, the messenger is registrar.target, and the codec is a property rather than a call. The locals named codec (which holds the messenger) and sDKVersion (which holds the codec) have unclear names. I am leaving them alone so this change stays narrow.

The bridge WebViewClientProxy then needs two overrides. onReceivedClientCertRequest posts the task as branch 1. shouldOverrideUrlLoading posts it as branch 2 and returns false, so the WebView still loads the page and Dart is only informed. Both posts go through the proxy's existing post, the same path onReceivedHttpAuthRequest uses, so delivery stays on the main thread. I still need to confirm that the bridge proxy exposes an api field of the right type, because both branches read client.api. I also need to check whether anything else still imports the app.webview types after this change.

The unregistered-client guard has to keep its exact behaviour: report the error with the same message text, yield the marker, and send nothing on the channel. The channel names and the argument order (client, view, request) must not drift, because the Dart side routes on them.

Tests should pin down four things. A registered client produces one call on each exact channel name with the arguments in that order. An unregistered client produces only the missing-instance error for each callback and no channel message. shouldOverrideUrlLoading returns false. The certificate and URL events reach the right branch numbers.